The horizontal scroll strip has no single adapter type that every strip adapter shares. The goods gallery uses a different base from the brand and ping strips. I want the strip widget in its own package, taking all three adapters through one common base, so any of them can fill it and report taps.

Today PingScrollAdapter imports the class com.belvavik.gs.widget.HorizScroll and extends its nested HorizScroll.BaseAdapter2. Once HorizScroll becomes a package holding a top-level BaseAdapter2 and the new strip view, that nested reference no longer resolves. A package and a type cannot share one qualified name, so the old class has to go. I am importing com.belvavik.gs.widget.HorizScroll.BaseAdapter2 and extending it directly. I could write the fully qualified name in the extends clause instead, but the plain import matches what BrandScrollAdapter and GoodsGalleryAdapter get. The adapter's own body stays as it is.

BrandScrollAdapter needs the same import swap. GoodsGalleryAdapter moves from HorizScroll.Adapter to BaseAdapter2. Any layout or screen that still names the old widget class probably needs updating, and I still need to check for those.

One edge case: the strip's initDatas always calls getView(i, null, container). So PingScrollAdapter's getView must inflate a fresh view when convertView is null, which I should confirm. A test should fill the strip from a PingScrollAdapter, check that the row's child count equals getCount(), and check that tapping an item reports its position.